When a headlines request stays in the loading state past the timeout, the cache treats the fallback as a real empty answer. That wipes out headlines the user already had on screen. A timed-out load should keep the existing headlines, the same way a failure or a still-loading state does, instead of blanking the list.

Right now a Loading value turns into an Observable that starts with the loading value. After LOADING_TIMEOUT_SECONDS it emits Success(listOf()). The merge logic already returns the result on Failure and returns old on Loading, so neither blanks the list. But the timeout's empty Success looks exactly like a genuine empty response. So for top stories, which replace the list, the merge probably ends up clearing what was there. The merge cannot tell the two apart by content, because a real empty Success is valid and must still apply.

I want to avoid adding a new result type, because that would ripple into every `when` over NewsHeadlinesResult. Instead I'll emit one shared instance from the companion and compare by identity (===) in the merge. If it is that instance, return old. Any other Success, even an empty one, is handled as before. A test should check three things. First, a Loading that times out leaves earlier headlines intact. Second, a real Success(listOf()) from the feed still clears top stories. Third, with no prior headlines, the timeout still settles to an empty list.